The offline book purchase test repeats, step by step, the whole address-form sequence that the online book purchase test also runs. That sequence fills the fields, verifies the pincode, picks Delhi, taps Check Out and waits for the payment sheet. Keeping two copies means any change to the checkout form has to be made in both places, and the copies can drift apart. The offline test should share the online test's checkout steps and keep only its own assertions.

OfflineBookPurchaseTest takes the CheckoutAddressFragment found under the "BOOK_ORDER_DETAIL" tag. It waits for the form's view, then calls BookPurchaseTest.fill for the name, phone, address, city and pincode. It clicks verifyPincode and waits for "Delivery available to 110001", selects Delhi in userState and waits for selectedState. It then taps checkOutBtn and waits on ShadowDialog's latest dialog until it shows "Pay Online". BookPurchaseTest does the same thing inline. The only differences between the two tests are the fragment tag, the expected total and what is asserted afterwards.

I'm pulling the sequence from the form's view appearing through to the payment sheet showing into a static helper in BookPurchaseTest. The helper takes the form and returns the Dialog, and both tests call it. Each test keeps its own tag lookup, its total assertion ("₹ 5299" for offline, "₹ 1349" for online) and its order checks. I'm taking the form itself as the parameter, not a tag or the activity, because the two tests look the fragment up under different tags. Once the offline test no longer calls fill directly, fill can become private to BookPurchaseTest. I'll check that nothing else in the project still uses it. The behaviour under test stays the same, so the existing assertions in both tests are the checks: both should still pass with the shared helper.